The house-details form view model announces each field change with a bare integer property id (11 for areaBuildTime, 84 for enable, 217 for teacherNum, and so on). These numbers only work while they happen to equal the ids the data binding compiler assigns to those names. Adding or renaming any bindable property anywhere in the app can move those ids, and the form then stops refreshing, or refreshes the wrong field, with no build error. The form's change notifications should stay tied to the property names, so that adding new bindable properties cannot silently break this screen.

Right now every setter in ChildHouseDetailsVM stores its value and, for the form fields, calls check(). It then calls notifyPropertyChanged with a literal: 11 for areaBuildTime, 22 for buildTime, 25 for canEdit, 65 for comunityName, 84 for enable, 43 and 44 for the private/public checkboxes, 33 and 32 for the electricity pair, 42 and 41 for the out-space pair, 58, 13, 217 and 143 for the remaining text fields. On the other side, onChangeViewCtrlVm in ActProjChildDeclareDetailsBinding compares fieldId against the same literals to decide which dirty-flag bit to set.

The flaw is that these numbers are not defined anywhere in the project. They are copies of whatever ids the binding compiler handed out. The comment in ChildrenHouseDeclareVM already says it outright: id 25 has to stay equal to the compiler's id for canEdit. The ids are assigned per name across the whole module, so adding any new @Bindable property or layout variable can move them. When that happens both the view model and the binding keep compiling, but a setter fires an id the binding maps to a different bit or to none, and a field just stops updating on screen. Nothing fails loudly.

The fix is to refer to the ids by name through the generated BR class, so this file imports com.ixdedor.loveboundless.BR and each notify uses the matching BR field. I considered keeping the numbers but moving them into a local constants class. That only relocates the guesswork, because the values would still have to match the compiler by hand. Calling notifyChange() everywhere would also remove the numbers, but it sets the whole-object bit and rebinds the whole form on every keystroke. That throws away the per-field masks the binding builds. BR keeps the exact per-property granularity and lets the compiler own the values.

Some behaviour has to stay exactly as it is. The class comment promises that each form-field setter runs check() before notifying, so the event for enable goes out before the field's own event. I am leaving the call order untouched and only swapping the argument. setCanEdit and setEnable still do not call check(). The whole-object case in the binding becomes BR._all instead of 0. Since a property name maps to a single BR id, canEdit resolves to the same constant here, in ChildrenHouseDeclareVM and in ChildrenImageVM, which is what that comment asks for. One thing I still need to confirm is that every one of these names actually has a BR field, meaning each getter carries @Bindable, including the odd spelling comunityName. A missing field now shows up as a compile error, which is what I want.

This can't be done in one file. The literals have to go together from the consumers: onChangeViewCtrlVm and the viewCtrl setter in ActProjChildDeclareDetailsBinding, setVariable and onChangeViewCtrlVm in ActProjSeniorDeclareDetailsBinding (houseCount, sumCount, oldCount and the rest), and the setters in ChildrenHouseDeclareVM. If I convert only one side, the two sides can drift apart again. I should also search the module for any other notifyPropertyChanged or fieldId comparison still using a bare number.

A test should attach an OnPropertyChangedCallback to a ChildHouseDetailsVM, call each setter, and assert that the reported propertyId equals the matching BR constant. For a form-field setter it should also check that a BR.enable callback arrives before that field's own id. A second check should drive the binding: change one field on the vm and confirm that only that field's view is refreshed after executePendingBindings.